Several screens still send their requests to the general base URL: the process list with pull-up and pull-down paging, process search, department pickers, attendance approvals, door QR codes, sign-in reminders and work handover. These endpoints belong with the service that the third configured address serves, so as things stand the requests go to the wrong server and these screens fail or show nothing. All of these calls should go to that address, the same way wherever they are made, so that the affected features work again.

In this activity every call to requestHelper goes to app.getBaseUrl(). That includes listProcessByType with request code 172251541, which does the initial "up" load for page 1 and the append-to-bottom load for the next page after loadedPages. It also includes listProcessByType with 172262305, the "down" refresh, which takes one branch when firstId is empty and another when it is set, and findProcess with 17228926. So the paging list and the search both hit the general base URL. The right service is the one behind app.getBASE_URL3(), so the fix is to pass that accessor in every one of these places.

I'm keeping the fix to the URL argument alone. The request codes, the "up"/"down" direction, the page numbers, lastId and firstId, and the username taken from prefs all stay exactly as they are, because onSuccess tells responses apart by those codes. Changing what getBaseUrl() returns would be the smallest edit, but other callers probably still need the general address, so I'm changing each call site instead. The same swap has to happen across the other screens: the department pickers, attendance exception and new-attendance approval, door QR code and permission checks, work-report org lookup, sign-in reminders and work handover. The menjin.ashx path suffix in the door-code calls stays as it is.

Both branches of the pull-down refresh need the new URL, the one for an empty firstId and the one for a set firstId, and so do the first load and the later pages of pull-up. A test should check that every request from these screens uses the BASE_URL3 host while the request codes and parameters stay unchanged.